The personal-setting icon item binding calls an image adapter method that the shared image binding adapter no longer provides. As a result, the arrow and badge images no longer compile. These images should load through the same single image-loading entry point that the other settings item layouts use.

The binding currently sets the arrow image from itemIconRes and the badge image from itemImageUri. Both go through ImageBindingAdapter.setImage with null placeholder and null error drawables. The shared adapter in com.module.common.widget now offers one loadImage(ImageView, Object, Drawable, Drawable). It takes a URL, a Uri or a resource id, and for null or 0 it clears the view and shows the placeholder. Sibling bindings have switched from setImageUrl and setImageRes to it. This binding's setImage calls are now left dangling. The simplest correct fix is to point both calls at loadImage with the same arguments. Keeping a setImage overload would preserve the split the adapter is consolidating.

One edge case concerns the arrow. When itemIconRes is -1 the arrow is set GONE. The -1 probably still reaches loadImage, and only 0 counts as "clear", so Glide is handed -1. The view stays hidden, but a test should check this path does not crash. Tests should also pin that a null Uri clears the badge. Any other layouts or generated bindings that still reference setImage need a look.